Each blog list tab currently shows only its blog count and its list. The controls for choosing what a tab shows, such as the category picker, the title/value spinner and the year-month picker, are not part of the tab itself, so a tab cannot present its own selector above its results. I want each tab to carry its own selector row together with the count and the list. The network error view should also be built only when an error actually happens, both in the tab and in the blog list activity. Today it is inflated up front on every screen, even when it is never shown.

Right now the tab binding has a `FrameLayout` root and two included layouts: `layout_loading` at index 1 and `layout_network_error` at index 2. The only other views with ids are `blog_count` and `recycler`. Because `networkError` is a full `LayoutNetworkErrorBinding`, the binding tracks two local fields. Index 0 is the loading layout and index 1 is the error layout, which dirties flag `0x2` through `onNetworkError`. `invalidateAll` sets `0x4`. The error binding is also wired into `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. So the error layout is inflated and kept bound in every tab instance even though most tabs never hit a network error.

For the tab I have two needs. The first is a selector area inside the tab. I'll switch the root to a vertical `LinearLayout` and put the selector views above the count and the list: a category selector row with its name and a button, a title/spinner pair with its text and value, and a year-month row. Each view gets an id so the fragment code can reach it. None of them needs expressions, so they are plain view references with no dirty flags. The second need is lazy error inflation. I'll turn the `network_error` include into a `ViewStub`, which the binding exposes as a `ViewStubProxy`. That stub view then maps through `sViewsWithIds` at index 2 instead of through `sIncludes`.

The obvious alternative is to keep the include and toggle its visibility, since that is what the current code implies. I'm not taking it because it still pays for inflating the error layout in every tab and in the activity. A stub costs almost nothing until it is needed.

Switching to a stub changes the bookkeeping. Only `layoutLoading` stays a contained binding, so the local field count drops to 1. `onFieldChange` handles only case 0, `onNetworkError` goes away, and the invalidate-all flag moves down to `0x2`. The proxy has to call `setContainingBinding(this)` instead of `setContainedBinding`. `executeBindings` may only run the error binding when `networkError.getBinding()` is non-null, because it stays null until the stub is inflated. I also need to check whether a lifecycle owner set earlier still reaches the error binding once the stub inflates later, since `setLifecycleOwner` will no longer forward to it.

The same conversion has to happen in the activity layout, and its binding's `networkError` also becomes a `ViewStubProxy`. Any Kotlin that reads `networkError` as a `LayoutNetworkErrorBinding` will break. The base tab activity already needs its import changed, and each call site has to inflate through the proxy's `viewStub` the first time, or check `isInflated`, before touching the error views or setting variables on them. The root change has a side effect: `layout_loading` now sits in vertical flow rather than overlaying a `FrameLayout`, so I still need to look at whether the loading view keeps its intended placement.

A test should check four things. A freshly bound tab has an uninflated error stub, and `getBinding()` returns null. After an error, the stub inflates exactly once and the retry action still works. The loading include still binds and reacts to invalidation. The selector views resolve by id and sit above the count and the list. The activity needs the same check for its own error stub.